The filtered script list loader still depends on the old script storage class and its API (patternStore, getScript). That store has been replaced by the consolidated script database, so the loader no longer compiles. It needs to keep listing matching scripts against the new store.

FilteredListLoader casts owner.repository to the old storage class. It walks its patternStore.patterns and keeps the id of every pattern that applies to the query, or of every pattern when the query is null or empty. It then fetches each id's ScriptMeta through getScript and skips ids with no stored script. The script store has moved into a single ScriptDatabase class. That class keeps its cached patterns in patternList and looks up metadata with findMeta, which returns null when there is no row. So the import and these three member references have to follow it. I am not reworking the loader, for example by deduplicating ids or calling snapshot() and filtering that. Keeping the logic as it is means the visible behaviour stays the same, including the documented quirk that an id matched by several patterns is added once per match.

I still need to check that whatever assigns owner.repository now stores the new ScriptDatabase, because otherwise the cast fails at runtime. A test should pin down three things. An empty query lists every script that has a row. A non-empty query lists only scripts whose patterns apply to it. An id whose row is missing is skipped, not added as null.